The recommendation list crashes when an entry's name is an empty string, because building the one-letter avatar fails. Separately, friend rows without an avatar sometimes show another person's picture after scrolling. Both should render correctly so the list stays stable and accurate.

When there is no avatar image, the row shows the first letter of the name in avatarText. It gets that letter with item.name?.substring(0, 1). The safe call covers a null name but not an empty one, and substring(0, 1) on "" throws an index-out-of-bounds exception during binding. Using take(1) instead gives an empty string for "", gives the first character otherwise, and keeps the null behaviour. I prefer this to adding an isEmpty check because it has no extra branch and is just as clear. A test should bind an empty name and a null name and confirm neither throws and the text is empty.

For FriendViewHolder, the avatar only loads when item.avatar is non-null. A recycled holder whose new item has no avatar keeps the previous bitmap. Passing item.avatar directly to load lets the image loader, probably Coil, handle null by clearing the view or showing its placeholder or error drawable. I still need to check how placeholder and error drawables are configured. A test should rebind a holder from an item with an avatar to one without and check the old image is gone.